GetNodesDetail in MsfSlurm always returns an empty table. It runs a misspelled command, and it never reads the node names or states from the output. It should map each Slurm node name to its current state (for example ALLOCATED or IDLE) so callers can see which nodes are busy.

Right now GetNodesDetail runs "scontol show nodes" through bash. That command does not exist, so the output is probably empty or an error. It then splits the output on newlines, but the loop only compiles a State pattern and discards it. Status is never filled, so the method returns an empty Hashtable whatever the cluster is doing. I need to fix the command to "scontrol show nodes" and actually parse the output.

In scontrol output, a node's NodeName= line comes before its State= line. So I keep a running Node variable that is set whenever a line matches NodeName=([^\s]+). When a later line matches State=([^\s]+), I put that value under the current node. Using Matcher with find() means I need the java.util.regex.Matcher import. If a State line shows up before any NodeName, it would be stored under an empty key. State can carry suffixes like "+DRAIN", and those are kept as-is. A test should submit a short sbatch job and check that the local hostname maps to ALLOCATED while it runs and to IDLE afterwards.